In tilt control mode (control mode 2), the game keeps receiving accelerometer updates after the activity goes to the background, because the listener registered at startup is never released. This wastes battery and CPU while the game is not visible. Sensor input should stop when the game is paused and start again when it returns to the foreground.

Right now TarActivity fetches the SensorManager at startup and, only when GameSettings reports control mode 2, gets the default accelerometer into mAccelerometer and registers itself with SENSOR_DELAY_GAME. The comment there even says it is never unregistered. onPause and onResume only forward to current_view, so sensor events keep arriving through onSensorChanged while the activity is paused or stopped. That costs battery, and the game probably reacts to input it should ignore while in the background.

I'll unregister in onPause and register again in onResume, using mAccelerometer being non-null as the test for whether tilt control was set up. That way I don't have to check the control mode again, and other modes are left alone. The startup registration stays as it is. Since onResume runs after that, the listener may be registered a second time for the same sensor, which the framework should tolerate for one listener. The startup comment needs updating to say the listener is released while paused. A test should check that pausing stops sensor callbacks, resuming brings them back, and that non-tilt modes never touch the sensor manager.